The shared order-transform step in the base user-order model names its target parameter `response`, though callers pass the order model being filled, not an API response. Top-level calls also leave the main-order id implicit. The calls should read clearly and state their intent.

Both calls in ApiGetSpecificUserOrderModel hand `result`, the order model under construction, to the parent's transform as `response`. That name suggests raw API data and misleads anyone reading the subclass. The first call also leaves out mainOrderId, so it relies on a default. The reader has to look up the parent to see that a top-level order is treated as having no main order. The sub-order path already passes `mainOrder?.id`. I'm renaming the parameter to `orderModel` in the parent, which is probably where the real change lives. Every named-argument caller, here and probably elsewhere, has to follow. I'll also pass `mainOrderId = null` explicitly for the top-level order.

Call order matters in the sub-order path. The parent transform runs before `createdAt` is taken from the main order, so that assignment wins. A null mainOrder therefore still leaves `createdAt` null, and I keep that order as it is. A null mainOrder also passes a null mainOrderId, the same value as the top-level case. A test should check three things. A top-level order comes out as if it has no main order. A sub-order gets the main order's id and `createdAt`. Both come out null when mainOrder is null.